The collapsing profile binding gives the views that the profile page reads generic names like profileTileOne, labelThree and imageSix. In the fragment, lines such as backButton = it.imageSix or editProfileButton = it.labelFive cannot be checked by eye, and a wrong pairing would go unnoticed. Every view the profile page reads should be reachable under a name that matches its view ID, such as logoutButton, email or vouchersTile. The binding tests should confirm that each of these names binds the view with that ID.

Today CollapsingProfileBinding declares its fields in the alphabetical order of the layout's view IDs but names most of them generically: profileTileOne through profileTileTen, labelOne through labelSix, detailsRow, detailsRowTwo, avatarImage, roundedImage, spacerOne, actionButton and imageSix. ProfilePageFragment then assigns these to meaningful properties. Whether accountInfoTile really gets the account information view depends on the order of arguments in the private constructor. Its own comment warns that runs of same-typed parameters such as ProfileTile, Space and TextView still compile when swapped. The test covers this with a long string of field/ID pairs, which is just as hard to read.

I'm renaming every field the fragment reads to its view ID. That makes each assignment in the fragment check itself, and lets the test collapse into a list of names where the field name and the ID are the same. The ViewIds constants for this layout follow the same scheme, for example collapsingProfileLogoutButton, and the class comment should say that a field a screen reads carries its ID's name. Three fields already have clear names that differ from their IDs: appBar (mainAppbar), toolbar (mainToolbar) and scrollView (mainScroll). I'm keeping those names rather than calling them mainAppbar and so on. The test therefore checks them separately. Fields the fragment doesn't read, such as spacerTwo, spacerFour, imageFive, spacerFive and coverImage, keep their generic names. Probably nothing else reads them, but that still needs a check.

Some ID spellings are awkward, such as claimmissingMilesTile and editProfilePage for what the fragment uses as the edit profile area. I'm keeping the ID spelling anyway so the field-equals-ID rule has no exceptions beyond the three above. Field order stays alphabetical by ID, so the constructor and bind order shouldn't move. The renamed names need to be threaded through bind consistently.

The test should assert, for each renamed field, that it binds the view whose ID has the same name. It should assert the three mapped names explicitly, and keep the checks that the root is contentLayout and that collapsingToolbar's parent is appBar. bindNamesTheFirstMissingView now removes binding.logoutButton instead of the old actionButton.